The online scores request keeps its waiting time on the shared server object, so time spent waiting in earlier requests may carry into later ones. After enough earlier waiting, a fresh request could give up at once. Each request should get its own full wait.

The game reuses one ServerRequest, GameCore.canvas.server, and its elapsedTime field tracks how long a request has waited. If that counter is not cleared when a new request starts, the total probably keeps growing across requests. Then a later request could decide it has waited too long before it even reaches the server, and the player gets a failure instead of the real answer. The fix belongs in ServerRequest: start each request's waiting time from zero rather than trusting whatever the field holds. That still needs a look in the server code.

A test should fake a long earlier wait without really sleeping. I set elapsedTime to 60000L by reflection on GameCore.canvas.server, since the field is private, and then make an ordinary request through the existing request(3) helper. It should still come back with the normal empty-board reply, "No scores yet.", and not a timeout. That shows stale waiting time cannot shorten a new request.